Lazy-backed fields across the codebase, including `sheetLazy` and `bindingLazy` in `PaymentKitDelegate`, are typed with the project-local `Lazy2` type and not the standard Kotlin `Lazy`. They should use the standard type, so they match what `kotlin.a.b(...)` builds and Kotlin callers can hand them around without adapting.

`PaymentKitDelegate` holds two lazily built values, `sheetLazy` and `bindingLazy`, both declared as `Lazy2`. Elsewhere the same pattern repeats: fields initialised with `kotlin.a.b(...)` are typed `Lazy2`, and a Kotlin class like `ViewModelStoreGetter` takes a `Lazy2<ViewModelStoreProvider>`. That mismatch is the cause of friction. What gets built is probably a plain Kotlin lazy, yet every holder names it through an unclear local type, and one site even casts to `Lazy2` before calling `getValue()`. Adding a wrapper or adapter around `Lazy2` would keep the odd type alive. Retyping to `kotlin.Lazy` is simpler and matches the Kotlin signatures.

In this file I only retype the two fields and import `kotlin.Lazy`. The `LazyViewModel` fields and the other members stay as they are. The same retyping has to happen in every holder, in the Kotlin constructor parameter and in the cast. Any remaining `Lazy2` references still need a search before the type can go away. A compile of the whole module is the main check, plus a test that `getValue()` on these fields still returns the cached instance.